The purchase helper's method for starting a product purchase is being renamed to match the rest of the helper's naming. The upgrade screens still call it under its old name, `buyProduct`, so they will stop compiling once the helper changes. This screen has several callers: the free-trial button, the dialog that picks a weekly product by IAP tier, the weekly, monthly, yearly and one-time subscribe handlers, and the retry after a returned activity result. All of them need to follow the new name. Every screen must keep launching exactly the same product IDs as before.

Every purchase entry point on this screen goes through the static `InAppPurchaseHelper.buyProduct(billingService, activity, productId)`. The product ID is either a hard-coded string such as "cutpaste.subscription.weekly05" or "cutpaste.onetime02", or, in `onActivityResult`, a `subscribeType` that falls back to "cutpaste.subscription.monthly01" when it is null. The helper's purchase entry point is being renamed to `purchase`. Any call site left on `buyProduct` will no longer resolve.

I'm doing a straight rename at each call site rather than keeping a `buyProduct` alias that forwards to the new name. An alias would leave two names for one operation, and the point of the work is a single consistent vocabulary in the helper. The argument lists stay the same: the same `billingService`, the same activity reference (`this`, or `UpgradeAICutScreen.this` inside the anonymous click listener), and the same product strings. I'm deliberately not touching which product each handler requests, the tier check through `PreferenceHelper.getIapTier`, or the null fallback. This should be a pure naming change with no change in behaviour.

The same rename has to reach every other screen that calls the helper. `UpgradeScreenForUnlimitedAccess`, `TemplateProDownloaderScreen`, `UpgradeExtendedOfferScreen`, `AICutActivity` and `UpgradeScreenForLimitedAccess` all call `buyProduct` in the same way. The limited-access screen also calls `openPurchaseScreen`, which becomes `showPurchaseScreen`, and its action-bar setup gets the readable `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the extended-offer screen, the preview view's `setPatternMode` call moves to `setMode`. I'll search the whole project for any remaining `buyProduct` references, including other callers and any reflection or string-based lookups, because the other files in this set probably aren't the only ones.

To test this, the project should compile with no references to the old name left. A test for each screen should check that each handler still passes the same `billingService`, activity and product ID to the helper as before. That includes the tier1 versus other-tier branch in the dialog and the monthly01 fallback when the intent extra is missing.